The login form's data-binding class (LoginBinding2) does not line up with the androidx data-binding base class. Its overrides use short, unclear method names, such as b, g, f and m, where the base class expects its own lifecycle methods. It also resolves view ids through the Places library's R class rather than the app's. The class should compile against the real ViewDataBinding API and use the app's resources, so that inflating the login layout and binding it behaves the same as in the sibling binding classes.

Today LoginBinding2 overrides methods named b, g, f and m, and calls l and j. I can't tell what those names are meant to correspond to. Against androidx ViewDataBinding, the real contract is executeBindings, invalidateAll, hasPendingBindings and setVariable, with requestRebind and mapBindings as the helpers. The abstract onFieldChange also has to be implemented. Until the names match, the @Override annotations fail and the class can't be used. The file also imports com.google.android.libraries.places.R. Every app id here, the dataBinding tag included, uses the app R explicitly, so any plain R reference in this class resolves against the wrong library.

I'll rename each override to its base-class equivalent. The constructor will call mapBindings with the same 14 slots and invalidateAll, and invalidateAll will call requestRebind. I'll add onFieldChange returning false, because this layout observes no fields. I'll also switch the import to the app's R. Keeping the places import and qualifying each id individually is possible, but it is fragile, and the sibling bindings are moving to the same names and the app R at the same time. The class comments that still say the imported R is the Places one will need a look, since they stop being true.

Behaviour should otherwise stay the same. The dirty flag is 0x1 on invalidation and cleared on execution, and setVariable still accepts any id. Other binding classes need the same treatment, and any caller that uses the old short names probably needs updating too.

A test should inflate the login layout and check that the root's dataBinding tag is the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true for an arbitrary id.